The composable that draws a plain tooltip's bubble is named TooltipBox. That name is misleading because Material 3 already uses it for the anchor-and-popup wrapper. The wrapper should be named for what it renders, PlainTooltip, and the screen-content lambda should call it under that name. Behavior must not change.

Inside its restart/skip check, the screen-content lambda calls TooltipBoxKt.TooltipBox with tooltipState, null modifier, 0.0F max width, null shape, zero colors, and flags built as (intValue & 14) | 805306368. The mask keeps only bits 1 to 3 of the possibly updated flags, so the state computed just before the call reaches the composable. The wrapper itself only forwards to scope.PlainTooltip and adds a widthIn modifier when maxWidth > 0f. So the name TooltipBox describes the Material 3 anchor container, not this content. I am renaming the wrapper to PlainTooltip, which moves it to a PlainTooltipKt facade.

At this call site I only swap the owner and name and update the comment. The arguments and the flags expression stay the same, as does the skipToGroupEnd branch. Any other callers of TooltipBoxKt.TooltipBox still need a look. A test should check that the tooltip still renders with the same width behavior and the same skipping when the flags test is false.